The Kotlin screens, including the telrelor web fragment and the help and quick-start fragments, no longer build cleanly now that view lookups and the enablement's pending message are seen as nullable. They should compile again without changing behavior, and a missing start page should be handled rather than passed straight into the WebView.

In onCreateView the fragment binds webView with findViewById<WebView>(R.id.sprint_smf_telrelor_webview). It then calls loadUrl with enablement?.pendingMessage, which is null whenever enablement is null or the message is unset. Kotlin probably now treats findViewById as returning a nullable type, and pendingMessage as String?. If so, assigning the result to the non-null webView field and passing a String? to loadUrl both stop type-checking. I'll drop the explicit type argument and assert with !!, so the declared field type drives inference. A missing view in the inflated layout then fails fast at bind time instead of later. I'm not adding a safe call, because that would hide a broken layout.

For the URL I'll use orEmpty(), so an absent pending message loads an empty string instead of null. The help fragments and QuickStartFragment need the same !! binding. Callers that used getPendingMessage() should switch to the pendingMessage property. A Robolectric test should inflate the fragment with no enablement and confirm it creates its view without throwing.